Binding the content and like count of a comment row is more involved than it needs to be. Each field is first blanked and then filled only if the comment's value is non-empty. The result is that a row shows exactly the comment's text and like count, or nothing, which is what we want. I'd like that logic expressed plainly so it is easier to read and maintain, with no change in behavior. Owner image and name handling should stay as it is.

In `onBindViewHolder`, a recycled row is reset before binding. The Picasso request is cancelled, the placeholder is set, and the owner name, `tvComment` and `tvCommentLikeCount` are all set to "". Then `comment.getContent()` and `comment.getCountLike()` are written only when `TextUtils.isEmpty` is false. The clear exists only so that an empty or null value does not leave the previous comment's text behind. For these two fields, that is the same as always setting the value directly. An empty string shows as empty. A null passed to `TextView.setText` displays as empty text, so no stale text can survive either way. I'll drop the pre-clear and the `isEmpty` guards and set both fields unconditionally from the comment.

The owner part is different. It only sets the image and name inside `user != null` and non-empty branches, so it really does need the up-front reset. I'll keep that reset and reword the comment to say that only the owner is cleared, while content and like count are always set. The liked icon and the position handling that follows stay as they are. A test should bind a row to a comment that has text and a like count, then rebind it to one whose content and count are empty or null. Both views should end up blank. Binding non-empty values should show them as given.